After the v31 entity schemas are recompiled, the generated interfaces still ask the type system for the old type handles. For BroadbandInstallWindowResultListEntity, the handle no longer matches anything the compiled schema set resolves, so loading the class fails. Each interface needs to point at the handle the current type system actually exposes, so these entities load and work again.

The static `type` field on BroadbandInstallWindowResultListEntity gets the class loader through its ClassRef helper. It then loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle with "broadbandinstallwindowresultlistentity6f94type". The schema compilation assigns a new hash suffix to each handle, and the compiled set now names this type "broadbandinstallwindowresultlistentity16e7type". The old name no longer resolves, so the interface cannot initialise; the comment above the field warns that initialisation fails this way. I only update the handle string. The type system name and the lazy ClassRef lookup stay exactly as they are, since those did not move.

The same suffix drift affects sibling entities that share this type system. BroadbandInstallWindowSummaryEntity, RecurringCreditTypeDocument, RecurringCreditStatusFilterEntity, EftDocument and IvRetestEligibilityEntity with its nested types all need their handles updated in the same pass. Any entity I miss will still fail when first used. A test should touch `type` on each of these interfaces and check that it resolves to a non-null SchemaType without an initialisation error.